The speed action provider and its sibling custom-action providers still override short methods named a and b, and they build actions with the four-argument CustomAction constructor. They should implement the connector's CustomActionProvider contract as it now reads, so the app compiles and the actions keep working.

SpeedActionProvider implements MediaSessionConnector.CustomActionProvider. Today a(Player) builds the speed action, which it returns through new PlaybackStateCompat.CustomAction(action, name, icon, null). b(Player, String) handles the click, and the comment there says any action string advances the speed. The interface now expects getCustomAction(Player) and onCustomAction(Player, String, Bundle). So the old overrides probably no longer match anything the connector calls, and the @Override annotations will not compile. I am renaming both methods to fit the interface and accepting the extras Bundle, which I leave unused.

For the action itself I am switching to CustomAction.Builder(action, name, icon).build() rather than keeping the direct constructor. The null extras argument goes away with it. I am keeping the existing empty-name and zero-icon IllegalArgumentException checks. The rewind, fast-forward, live and default providers need the same renames, and the command receivers move from handleCommand to onCommand. A test should confirm that the connector calls getCustomAction and receives the CHANGE_SPEED action, and that onCustomAction advances the speed.